The ad loader cache interfaces and their implementations use inconsistent, misleading method names for the same operations. For example, the method that removes a loader is called putLoader in one place and cacheLoader or replaceLoader in others. The non-consuming lookup is named findLoader, createLoader or getLoader depending on the class. Callers cannot tell from a name whether a call stores, removes, peeks or consumes. The names should be unified so each one says what the operation actually does.

In AdLoaderCache2, putLoader really calls removeLoader, and findLoader calls pollLoaderOrNull with true. setFallback copies a cache set from another registry via addCacheSet, and getAdSources returns the set for a key. The sibling classes AdLoaderCache and AdLoaderManager use yet other names for the same behaviour (cacheLoader, replaceLoader, createLoader, getLoader). Worse, AdLoaderManager's findLoader polls destructively while the registry's findLoader does not. I'll standardise on evictLoader for removal, peekLoader for the pollLoaderOrNull path, transferLoaders for merging another registry's set (the name AdLoaderCache3 already uses), and getLoaderSet for the set accessor. In AdLoaderManager, getLoader becomes the polling call.

Renaming only method names keeps behaviour unchanged, but every interface involved has to change together: AdLoaderRegistry2, AdLoaderRegistry, AdLoaderRegistry3 and AdLoaderCache3. Otherwise the @Override annotations break. Callers elsewhere will need a look too. A name must not collide with an existing meaning; for instance AdLoaderRegistry3 still has its own getLoader, and AdLoaderCache3 keeps a putLoader that stores. The AdPoolCacheTest assertions should move to peekLoader and getLoader. They should confirm that peeking keeps the best loader, and that after show the next call returns the second loader.